The hotspot locator screen crashes, or behaves oddly, when location and map events come in an unexpected order. If the camera moves before the device location is known, the app crashes. If a deliver-to-me spot is set before the map is ready, it never shows on the map. Confirming a deliver-to-me order before a travel distance has arrived crashes. Separately, the drive and walk times shown for a selected regular hotspot are displayed but not kept for later use. The screen should tolerate these orderings without crashing and should keep the selected hotspot's travel times.

Right now `handleCameraChange` calls `loadHotspot` with `mCurrentLocation!!`. The comment assumes the location is always set before the camera moves, but that does not hold: the map can be ready and the camera can move before the first location fix. The same kind of `!!` sits in the order path, where `distance = mDistance!!.toDouble()` builds the deliver-to-me `Hotspot`. `mDistance` is only set once a travel-distance result with a distance arrives, so confirming early throws. I will read `mCurrentLocation` into a local and return early when it is null. No load should start without an origin. The next camera change after the location arrives will trigger the load, because the "already exists" check only skips coordinates that were already handled. I should confirm that the early return happens before those coordinates are recorded as handled. For the order, I will set `distance` only when `mDistance` is present and otherwise leave the Hotspot's default. That is better than blocking the order, since distance is informational. I also need to check that whatever consumes `mSelectedHotspot.distance` accepts an unset value.

The second ordering problem is deliver-to-me. If `mDeliverToMeSpot` and the location are known before `onMapReady`, the map has nothing to draw on at that moment, and nothing replays the request later. At the end of `onMapReady`, after the camera listener is attached, I will call `handleDeliverToMe` when there is a spot and a real location. The location counts as real when it is non-null and not the -1.0/-1.0 placeholder the fragment apparently uses for "unknown". The check is on both coordinates together, so a location where only one coordinate is -1.0 still counts. I still need to check that `handleDeliverToMe` is safe to call twice, in case the normal path also fires after the map becomes ready.

In the travel-data handler, the non-deliver-to-me branches format the drive and walk strings into the text views but never store them. I will also assign `mSelectedHotspotMinDriveTime` and `mSelectedHotspotMinWalkTime` there, so the selected hotspot carries these values into later steps. The deliver-to-me branches stay as they are.

Tests should cover these cases:
- A camera change with a null `mCurrentLocation` does not crash and does not call `loadHotspot`.
- `onMapReady` calls `handleDeliverToMe` only when the spot is set and the location is valid, and not for the -1/-1 placeholder.
- Confirming a deliver-to-me order with a null `mDistance` builds a Hotspot without crashing.
- A regular hotspot's travel result fills both stored time fields.